In the car-type popup window, `initData` picks which list to show by comparing `whichToShow` against bare numbers (0, 1, 2). It is hard to tell which number means car type, car length or car load. The checks should say what each case means, and behaviour should not change.

Right now `initData` runs three separate `if` blocks on `whichToShow`. Value 0 loads `R.array.new_car_type`, 2 loads `R.array.carlength`, and 1 loads `R.array.car_load_search`. Each block puts "不限" in front of the list and builds a `SelectCarTypeAdapter`. The block order (0, 2, 1) doesn't follow the numbers, which makes the literal values even easier to mix up. I want named constants in this class, `SHOW_CAR_TYPE`, `SHOW_CAR_LENGTH` and `SHOW_CAR_LOAD`, used in the comparisons. I'm not switching to an enum, because the class takes `whichToShow` as a plain int and callers elsewhere in the project probably pass raw ints. Changing the type would ripple out to them, and this change stays in one file.

The main risk is the mapping. The constants must keep exactly the current values: SHOW_CAR_TYPE = 0, SHOW_CAR_LOAD = 1, SHOW_CAR_LENGTH = 2. If they don't, callers that pass literals will quietly get the wrong list. I still need to confirm these constants are declared in this class with those values, and to check whether the javadoc above `initData` describes the numbers. A test should construct the window with each value 0, 1 and 2 and assert that the adapter holds "不限" followed by the matching string array.